Several adapters that offer a "transfer to technician" dialog each keep the chosen technician in a field named `techidss`. The name is cryptic and reads like a typo, so readers have to trace the spinner code to learn what it holds. Give it a clear, consistent name in every adapter. No behaviour should change.

In PatientAdapter, `techidss` is a public nullable String. The spinner's onItemSelected fills it with `techid[position]`. The submit handler compares it with the literal "Select Technician", shows a toast if they match, and otherwise passes it with `!!` to `transferclients`. NewOrderAdapter and SampleRecyclarViewAdapter2 repeat the same pattern with the same field name. The name says nothing about its purpose, so I'm renaming it to `selectedTechId` in all three adapters. Leaving one behind would make the pattern inconsistent again.

This is purely a rename. I'm leaving the placeholder comparison, the `!!`, and the fact that the field persists across dialogs as they are. The nearby comments that mention the old name need updating too. The field is public, so I still need to search for any outside reference to `techidss` before I drop it. A rename changes no logic, so existing behaviour checks stay as they are. The only things to confirm are that it compiles and that nothing still uses the old name.